The audio player screen still uses its own stream-metadata loader and tag-reading callback, while the other player screens are moving to the shared fetch task, listener and stream-info model. Because of that, this screen no longer lines up with the renamed stream-info accessors, and a failed stream lookup has no failure path of its own. The screen should use the shared types. A failed lookup should be remembered so it is not retried, and the info sheet should still open, with empty stream data. Code next to the activity also needs a way to cancel a running lookup, refresh an open info sheet and reset its scroll position.

Right now, asking for track info on a live station starts a ShoutcastInfoLoader, and its listener has only one method, onShoutcastInfoLoaded, which hands the result to showTrackInfo. For a local file, a TrackInfoLoader.OnTrackInfoListener gets title, album, artist and year as four separate strings. showTrackInfo builds the sheet from info.getSongTitle() and info.onlineStatus. The sibling activities are switching to InfoFetchTask.SongRequestListener, to TrackInfoListener with a single TrackInfo argument, and to ShoutcastInfo with getTitle(), status, bitrate and empty(). This activity has to follow, or it will not match the shared model.

For streams I am replacing the loader with an InfoFetchTask whose listener implements onSongInfo and onRequestError. onSongInfo still calls showTrackInfo(item, info). onRequestError sets lastBadHtml to item.uri and calls showTrackInfo(item, ShoutcastInfo.empty()). The user then gets the sheet with just the item title and not a hanging progress dialog, and because isDifferentFromLastHtml checks lastBadHtml, a later request for the same URI should skip the network. showTrackInfo compares against ShoutcastInfo.empty() by identity, so the error path has to pass that exact instance and never a fresh blank object. Otherwise the sheet would show blank station fields as if they were real data. I will also rename the two accessor uses to getTitle() and status. The sheet text stays the same: station title, a blank line, then the song title, and only when the song title is not empty.

For local files the new callback gets a TrackInfo. I cast it to LocalInfo only when it really is one. In any other case I use a new LocalInfo(), so a wrong or missing result gives an empty sheet and not a ClassCastException. The callback may run off the main thread, so I keep the current pattern: set the fields right away and post only the dialog calls to the handler. The comment now says "may run", not "runs". trackInfoLoaderTask and gettingTrackInfo are still cleared first.

I am adding three small package-private helpers, named the same as in Audio204209. cancelTrackInfoRequest does what onDestroy does: it cancels the task with interruption, drops the reference and clears gettingTrackInfo. updateTrackInfo calls showDialog(TRACK_INFO_DIALOG) again, but only when showingTrackInfo is set, because the sheet is filled in onPrepareDialog. prepareTrackInfoDialog sets trackInfoScrollY to zero. Adding these to the activity is simpler than building a separate controller, and it fits how the siblings are structured.

Other code still needs checking. trackInfoLoaderTask must be declared with a type that can hold an InfoFetchTask and that has cancel(true). The imports of the old loader and listener types should go away once nothing uses them. ShoutcastInfo and InfoFetchTask need the members these calls rely on. onDestroy could probably call the new cancel helper, but I am leaving it as it is.

Tests should cover the following. An error callback sets lastBadHtml to the item URI and opens the sheet with only the item title, not a blank song line. A success with an empty song title also shows only the item title. A non-LocalInfo result gives empty tag fields without crashing. Cancelling with no running task only clears gettingTrackInfo. updateTrackInfo does nothing when the sheet is closed. prepareTrackInfoDialog sets the scroll position back to zero.